Serializing an AggregatorBrandsResponse goes wrong whenever the list at element 0 or the string at element 2 is null and the format still asks for default elements. The null is given to a non-nullable element encoder. These fields should serialize as null without error.

In the serialize method, each optional element is written when shouldEncodeElementDefault returns true or the value is non-null. Because of that "or", a null list or null str1 still reaches the encode call whenever the format wants defaults encoded. The call used today is encodeSerializableElement, with the element serializer for element 0 taken from AggregatorBrandsResponse.lazySerializers and StringSerializer.INSTANCE for element 2. That path treats the value as non-null, so a null cannot be written there correctly.

I'll change both calls to encodeNullableSerializableElement and keep the guard conditions as they are. That keeps the existing "skip unless default or non-null" behaviour and only changes how a present null is written. Element 1 also needs a look for the same pattern. A test should serialize an instance with a null list and a null string while defaults are encoded, and check that the output holds explicit nulls and decodes back to the same object.